Two income tests read the recorded bank-account request as soon as the save's toast or next screen appears. The save's background worker may still be running then, so the tests can be flaky. They should wait for the worker to finish before checking what was sent.

In the income tests, the personal bank-card save taps "details_but", waits for MyIncomeActivity and the "保存成功" toast, then reads the request sent to isSetBankAccount. The company-account save taps "保存", waits for GzwPasswordActivity, then reads isSetCompanyAccount. The visible signal, a toast or a new activity, probably comes from the worker's response path. The thread started by GzwGRDetailsActivity or GzwQYDetailsActivity may still be running at that point, so asserting on the sent request or its params races with that thread's end.

The fix is to wait, up to 3000 ms, until the driver reports that no thread from that activity is running. I wrap the wait in assertTrue with a message so a hung worker fails clearly instead of showing up as a wrong parameter. A fixed settle delay would be the other option, but it only guesses at the timing. The same pattern applies to the feedback test in AccountTest. Both tests should still check the card number with the user name, and the card number with the password.